The home screen's "房产" (real estate) entry, sent from the backend as mapping code "22", opens nothing today because the app-side mapping table has no screen registered for that code. Tapping it should open the house main page, the same way code "21" opens the classified-information page.

MappingUtils keeps a static SCREENS table that maps backend codes to activity classes. Codes up to "21" (InformationMainActivity) are registered there. A few codes, such as "20", are also added to NEED_LOGIN. The house module's entry activity, InformationHouseMainActivity, already exists under activity.information.house, but no code points to it. So a mapping with code "22" finds no screen, and the tile does nothing. The fix is to import that class and add one SCREENS entry for "22", right after "21". I could special-case the code inside mappingJumpByOS instead, but the table is the pattern every other screen follows. That keeps the dispatch uniform.

The house page probably doesn't need a login just to browse. I'll leave it out of NEED_LOGIN, like "21". Releasing a listing likely checks login on its own, but that still needs a look. A Robolectric test should open "房产" from home and assert that InformationHouseMainActivity starts with HouseSellFragment in information_frame_layout.